The "hivalue" preference saved while paging through unit availability holds the wrong index. It records a value that only one observer kind sets, not the index the unit-list page loop actually advanced to. The saved value should match the page loop, and a fresh load should not reuse a stale one.

Right now, when a page comes back with a non-empty lastIndex and a non-empty unit list, the observer writes unitAvailabilityFragment.hiIndex into "hivalue". The comment there says kind 3 sets hiIndex. The unit-list loop is driven by the kind 1 observer, which requests the remaining pages, and kind 1 sets hiIndexFilter. So the stored value comes from a different flow and probably holds a stale or default number. The fix is to store hiIndexFilter, and I update the comment to say kind 1 sets it.

The fragment also needs a change. Before it requests page "0" and attaches the kind 1 observer, it should clear "hivalue" to an empty string, as applying a filter does, so a value left over from an earlier loop is not read. The write stays behind the same checks: lastIndex is not empty and units exist. A test should confirm that after a kind 1 page with units, "hivalue" equals hiIndexFilter, and that it starts out empty on load.